LoginActivity is hard to read in several places because of vague names and magic numbers. The auth listener callbacks take parameters called share_media and i. The permission-result loop compares a value named i against a bare -1, and a comment is needed to say what -1 means. The password cursor code holds the same text under two local names. I want these spots to read plainly, with behaviour exactly as it is today.

In the auth listener, onError and onCancel take their platform as share_media and an int called i. Both pass the platform to setPlatformName and then toast platformName with a failure or cancel message. In onRequestPermissionsResult, case 0x1113 loops over grantResults with `int i` and sets permissionDenied when i == -1, then breaks. A comment explains that -1 is PackageManager.PERMISSION_DENIED. After toggling password visibility, the code reads pwdEdit.getText() into charSequence, checks it is a Spannable, casts it into a second variable spanText, and puts the selection at the end.

I'll rename the callback parameters to platform and action. That is a safe change because overrides can use any parameter names, and onError still uses throwable. In the loop I'll use grantResult and compare against PackageManager.PERMISSION_DENIED. The "-1 is …" part of the comment then says nothing new, so I'll drop it. I'll keep the remark that the flag is never reset and that an empty grantResults leaves it false, since that behaviour doesn't change. PackageManager may need an import, which I still need to check. For the selection I'll name the variable text and cast it inline. The instanceof guard stays, because only Spannable text can hold a selection.

Nothing observable should change. The toasts, the break on the first denial, and the cursor at text.length() all stay the same. A test could confirm that a denied result sets permissionDenied, that an empty array does not, and that toggling visibility leaves the cursor at the end.